Several activities that read saved IDs from SharedPreferences (recents, notes, favourites and the favourites editor) call toString() on values that are already Strings. The extra call does nothing and only clutters the code. Remove this redundancy everywhere it occurs so the code reads clearly. The empty-list checks and the database lookups must behave exactly as they do now.

In RecentiActivity, idRecenti comes from prefs1.getString with a default that matches the empty-list text, and then .toString() is called on the result. The same thing happens to farmaciRecenti[0] in two places before it is used as nomeFarmacoRecente. In each case the value is already a String, and String.toString() returns the same object, so nothing is gained. The getString call is given a non-null default, and the code right after it already calls equals on the result. So dropping the call does not add a new null dereference. Removing it changes no behaviour.

The same pattern appears in NoteMieActivity, ModPreferitiActivity and PreferitiActivity: getString(...).toString() and codMinSan = idPreferiti.toString(). I will clean all of them together so the style stays consistent. The default strings must stay word for word the same, because they are compared literally against "Non hai visitato nessuna scheda farmaco", "Non ci sono note" and "Non hai preferenze". No new test is needed. A check that the empty-state message still appears for a missing key and for "-1", and that a single stored ID still resolves, would cover it.